Event payload classes such as AdcIntegrationEventInfo declare their static LOGGER using a type from the UI package. That ties data-layer classes to UI code. They should use the project's shared common logger instead, with the same tag and level as today.

Right now AdcIntegrationEventInfo imports app.ui.ValueHolder and builds its public static LOGGER from the class's simple name and 0. The name ValueHolder is unclear for something that acts as a logger. Its home in the UI package also means a Parcelable event payload depends on UI code. I plan to switch the field type and constructor to common.Logger and keep the same arguments, so the tag stays the class's simple name and the level stays 0. I'm keeping the field rather than inlining logging calls, because the field is public static and other code may reference it.

The same swap is needed in AlertEventInfo and DeviceLoginResponseDto. The DTO uses fully qualified names and a lowercase field named logger, so I keep those as they are there. I still need to check that common.Logger takes the same (String, int) constructor and provides the methods callers use on LOGGER. Equality, hashing and parceling don't touch the logger, so a test only needs to confirm the classes compile and parcel round-trips still pass.